The app sends its error and warning logs through the project's own logging helper instead of the Android platform logger. Image-match failures and similar errors should be logged with the standard Android logging, keeping their tags, messages and exceptions, so the app no longer relies on that helper for them.

Right now, when image matching fails, ImageMatchActivity builds a "no results" message and logs the error through AppLogger.error with the tag "ImageMatch", the message "An error occured" and the throwable. AppLogger lives in a separate logging package. Other classes use it the same way, for example a converter's read failure and a request handler's warning about an unknown authority. I want these calls to go straight to android.util.Log. The direct match is Log.e for error and Log.w for warn. Tags, message text and the attached exception stay exactly as they are, so what ends up in logcat should not change.

In this activity the work is small: import Log, drop the AppLogger import, and change the one call. Other files need the same treatment. I still need to search for any remaining AppLogger uses and decide whether the helper or its dependency can go. The request handler also has a blocking call whose form changes, and I need to check that separately. No useful behaviour test comes out of this. The main check is that everything compiles and the error path still shows the "no results" message.